In the address info screen, tapping the city row can open the city picker even though no province has really been chosen. This happens when the province label holds some text but no province entry is selected behind it. The same happens one level down with the county row and the city. Both rows should show the "please choose first" toast in that state, and not open a picker that needs an id it doesn't have.

Right now cityClick checks only the displayed tv_province text. It rejects empty text and the "未选择" placeholder, and otherwise goes on to send the selected province's id under PROVINCE_ID. countyClick does the same with tv_city and CITY_ID. The label and the selected entity can drift apart, though. The label might be filled from saved address data while currentProvince or currentCity is still null. In that case the text check passes and taking the id probably fails or sends nothing useful to the picker.

I'll keep the text checks and add a null check on currentProvince and on currentCity. Dropping the text checks would change behaviour I don't need to touch. All three conditions lead to the existing toast, "请先选择省份" or "请先选择城市". A test should cover three cases. With a non-placeholder label and a null currentProvince, the city click shows the toast and opens nothing. A normal selection still opens the picker with the id. The county row behaves the same way with currentCity. Whether a new province selection resets currentCity is something I still need to check.